Infinite scrolling in the notification list misbehaves: the load-more callback fires as soon as the list is shown rather than when the user nears the end. Also, recycled notification rows sometimes show a stale time from an earlier item when the current one has none. Both should be fixed so paging and row display are correct.

In the scroll listener, the load-more check compares `firstVisibleItem` against `lastVisibleItem + loadMoreThreshold`. The first visible position can never exceed the last visible one, so the condition holds whenever `isLoading` is false. That makes `onLoadMore` fire on every scroll until the flag is set, not near the end. The comparison I want is the total item count from `layoutManager.getItemCount()` against `lastVisibleItem + loadMoreThreshold`, which only triggers once the last visible item is within the threshold of the end. The existing `isLoading` guard still limits it to one call until reset. An empty list gives zero items and a last visible position of -1, so a threshold of at least one would still trigger a load. That seems reasonable, but I should check.

In the view holder, `time` only gets text when a time value exists. Since views are recycled, an item with no time keeps whatever text the previous binding left. Adding an else branch that sets empty text fixes that. Tests should cover that load-more fires only near the end, and that a row with no time shows blank text after a row that had one.